The home screen's view contract is written against single-letter stream types and a base-view package that no longer match the rest of the presentation layer. Each card-click intent on HomeView should be typed as a readable RxJava Observable of Unit, and the contract should extend the shared BaseView marker. That keeps HomeFragment and HomePresenter compiling against one consistent contract.

Today HomeView extends BaseView<Object> from the arch.view package, and its six intent methods (game, Stack Overflow, GitHub sample, portfolio, tools, Medium) return o<Unit>, a single-letter type imported from f.d. That name is unclear and doesn't match the rest of the home scene, which is moving to io.reactivex types. HomePresenter now subscribes with a Consumer and collects Disposables via DisposableKt.addTo. HomeFragment is moving to BaseFragment2 and RxBinding, and BaseView<S> now lives in base.fragment. I'll point the import at base.fragment.BaseView and make each intent return Observable<Unit>. The method names and the Unit payload stay the same, so the presenter's routing calls need no other edits.

Other implementers of HomeView, and any remaining code that imports the old BaseView, probably need a look. A compile check is the main guard here. A presenter test that emits on each intent and checks that the matching router method runs would pin down the wiring.